The search history loader refreshes the recent-searches list through an unclear helper, `T7.k.j0`, and writes into the adapter's generic `items` after casting it to `ArrayList`. The history list should use the adapter's own typed history collection, so the recent-searches code reads clearly and stays in step with the adapter.

Today the loader turns `items` into a list with `T7.k.j0`, which is unclear. It then casts `adapter.items` to `ArrayList<Any?>` twice so it can clear and refill it, and calls `notifyDataSetChanged`. The history group is shown only when the incoming items are not empty. The cast is fragile, because it assumes the backing list happens to be an `ArrayList`. The adapter, a `MultiTypeAdapter`, holds the search history in `radarBoxHistoryItems`, and writing there directly makes the target explicit.

I'll use the plain `toList()` and clear `radarBoxHistoryItems` in place, so the adapter keeps the same list object. Then I'll add the items, cast to `List<SearchHistoryModel>`, with the unchecked-cast warning suppressed. That cast is not checked per element, so items of another type would only fail later, probably when the adapter reads them. The notify call and the visibility rule stay as they are, and an empty input still hides `historyGroup`.

Sibling updaters do not get the same treatment; they cast their lists to `ArrayList<Any?>`. A test should check that the adapter's list instance is unchanged, that its contents match the input, and that the group's visibility follows emptiness.